After a department is picked on the registration department list, the app loads that department's doctors and opens them in RegiestShowDoctorActivity. The other department screens now show their doctor lists in the register module's MyDoctorListActivity. This screen should open that same doctor-list page, so that doctor lists look and behave alike across the app.

In RegiestDepartListActivity, a department tap requests the doctor list. On success it puts the department into the response object as "dep" and opens RegiestShowDoctorActivity with that whole JSON. The same call passes the module type, the title, a "back"/"返回" left button and a "科室介绍" right button. Elsewhere, SmallDepartmentShow and DepartmentDetailActivity are being switched to MyDoctorListActivity at their own points. They all load a doctor list and open a screen for it, so this screen should point to the same target.

The smallest step is to change only the target class and import it from the activity.register package. I leave the request, the "dep" key, the title and the buttons as they are. I still need to check that MyDoctorListActivity reads the doctor list from the top-level response, reads the department from "dep", and has something wired to the "科室介绍" right button. A test should tap a department and confirm that MyDoctorListActivity opens with that department's doctors and the right title.